When the mass-send screen is already open and another page launches it again with a new list of broadcast receivers, the screen keeps showing the first list. It should show the receivers from the latest launch, so the user doesn't broadcast to the wrong customers.

Right now KWMassendActivity.onNewIntent calls super.onNewIntent, then reads "keyshowtype" through getIntent(), picks the panel and calls bindData(null). It never replaces the stored intent, so getIntent() still returns the first launch's intent. It also never re-parses the send model, so whatever came from the first launch's "h5sendjson" stays in use. The listview keeps the old receivers. I'll call setIntent(intent) first, so that every getIntent() read, including the keyshowtype lookup, sees the new launch. Then I'll call parseSendModel() before bindData(null) so the data being bound comes from the new payload. That reuses the existing parse path instead of duplicating JSON handling inside onNewIntent.

For the test, I open the screen with two broadcastUsers. Then I route "imaddbroadcastmessage" from a separate host activity with one user. I deliver that started intent through controller.newIntent and assert the listview adapter count is 1. I still need to check that parseSendModel fully resets any previous receiver state rather than appending to it.